The hand-written view binding classes for our fragment layouts, including the limits-and-activation screen, look up their child views through an in-house ViewFinder helper. It is not even used the same way everywhere: different classes import it from different packages and call differently named methods. This makes the bindings fragile, hard to keep consistent and unlike the standard view binding code Android developers expect. All of these binding classes should use the standard AndroidX view binding lookup. Each binding should still require every view it holds, and bind should still fail when any of them is missing.

This binding class's static bind method takes the root view and looks up ten children by id inside a labelled block named missingId. It covers the activate button, the already-purchased text, the features containers and recycler view, the icons, the support time text and btm_in_app_messaging_parent_layout. Each lookup goes through views.ViewFinder.findChildView. Any null result breaks out of the block, and the comments say bind then throws. The result is assigned straight to the typed local with no cast, so that helper is probably generic in its return type.

The trouble is the helper, not the binding logic. The sibling binding classes show the same idea spelled three ways. One calls views.ViewFinder.findChildViewById with explicit casts. Another imports ViewFinder from a binding package. This file calls a method named findChildView. None of that is standard, so every new or copied binding class has to guess which variant to use. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what the generated view binding code relies on. Moving every class onto it gives one lookup with known behaviour.

I am keeping the hand-written classes and swapping only the lookup. I could switch the module to generated bindings and drop these files altogether. That would reach further, though, because the comments describe deliberate choices, such as the oddly named btm_in_app_messaging_parent_layout id being required. It would also risk field names shifting under the fragments that use these classes. I could also merge the in-house helpers into one, but that keeps a private copy of something the library already provides. In this file the change comes down to the import plus one call per lookup. ViewBindings.findChildViewById is generic in the returned View type, so the uncast assignments still compile. The product list binding keeps its explicit casts, which are now just redundant.

On edge cases, the null checks and the break out of missingId stay exactly as they are, so a layout missing any of the ten ids still makes bind throw. What needs care is that the library lookup matches the in-house helper closely enough. ViewBindings.findChildViewById searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. Here the root is a ConstraintLayout, and none of the looked-up ids should be the root's own id. I still need to check how ViewFinder.findChildView behaved so that no layout that bound before quietly starts failing.

Other work follows from this. The module has to have the androidx.viewbinding artifact on its classpath. If view binding is not already enabled or declared as a dependency, the build file needs checking. Every other binding class that imports either ViewFinder needs the same switch, including the frg_pay binding with its Group, TextInputEditText and ExpandableLayout children. Once nothing references the in-house ViewFinder classes, they can probably be removed, but I will search for remaining callers first.

A test should inflate frg_limits_and_activation and call bind. It should check that every field, including btmInAppMessagingParentLayout, comes back non-null and of the expected type. A second case should bind a root that lacks one required id and assert that bind throws instead of returning a partly filled binding. It is worth running the same pair of checks against the product list, pay and bundle apps bindings, so all the migrated classes are shown to share the same required-view behaviour.